The race reward screen still calls the old helper names for click-sound registration and focus, for loading the reward's assets into a fresh bag, for merging base assets, and for the top-bar gold display. Those names are being replaced across the scenes. This screen should use the current names so it stays consistent with its sibling scenes, and it should behave as it does now.

RaceRewardScene wires its OK button through clickSound.attach and clickSound.focus. getFraction builds a ResourceGroup from the reward via ResourceCollector.addInventoryAssets and passes it to assetLoader.load. createResources returns assetResolver.merge of the base bag and an empty group. onShow calls screenStack.topBar.show(false, true, null). The sibling scenes RaceHistoryScene, RewardPopupScene and AdHouseScene2 are moving to addFocusable/focusActor, loadGroupInNewBag, loadGroup and screenStack.effects. This scene uses the same pattern, so I map each call directly. onShow becomes effects.setGoldStateWithSpacing, which RewardPopupScene uses with the same (false, true, null) arguments. I keep the Boolean.valueOf wrapping because the values are the same.

I change nothing else. The force branch still builds the group only on the first call. update and getLoadProgress stay as they are. createResources still lists only base assets, and the reward assets still load in getFraction. I should still confirm that no caller elsewhere uses the old names on these objects. A test should check that the OK button receives focus and plays the click sound, that getFraction reaches full progress with the reward's inventory assets loaded, and that the top bar shows in the same state as before.